When a type 2 page is printed or copied without markup fitting, the selected area comes out turned the wrong way or shifted. This happens if the page's Y axis counts rows downward, as pictures do. Pages whose Y goes up still need to turn as they do today. The area should land where the user selected it, whichever way Y runs.

Today, when markup fitting is off, every type 2 page gets its range Y-swapped, rotated by the print bean's rotation about the range centre, and swapped back. The old comment says this double swap is there so type 2 turns in the right direction. That holds only for a page whose Y goes up, where the range is stored reversed and so has a negative height. For a type 2 page whose Y counts rows down, the range is not reversed. There the swap-rotate-swap turns it the wrong way, and the copied area comes out offset from the selection.

The fix is to key the swap on the range itself: take the swap path only for type 2 when localPAN_CtlRange1.height() is negative. Any other range goes to the path that turns it as a picture. I would rather do this than drop type 2 special handling outright, because reversed Y pages still need it. A test should copy an off-centre selection and check that the square sits at the same offsets inside the result.